ApiClient checks for a successful response by comparing the result code to a hard-coded 10000 in both its single-object and list handlers. The success code is already defined on DataResult. The handlers should use that definition so the value can change in one place without leaving stale copies behind.

Both response paths in ApiClient parse the body into a DataResult, then decide success with `resEntity.code == 10000` before calling the callback's onSuccess. DataResult already declares `SUC_CODE = 10000`. Its doc comment even warns that some handlers compare against the literal and must be changed together. That is the fragility: anyone changing the constant has to hunt for copies. The fix is to compare against `DataResult.SUC_CODE` in both the dataCallback and listCallback branches. After that the comment on the constant can drop the warning. Other literal comparisons elsewhere in the project probably deserve a look too.

The value is the same, so behaviour does not change. A null `data` still reports success with the message and a null payload, and other codes still fall through to the existing handling. A test should feed both handlers a body whose code is 10000, with and without data, plus one with a different code, and confirm the same callbacks fire as before.